The home screen activity and the sticker selection screen carry lint and IDE warnings that make real problems harder to spot. There are redundant casts on findViewById results, local variables that are assigned but never read (a version name string, a folder identifier, a child count), a bitmap that passes through a pointless second variable, a needless float cast in the dp-to-px helper, and a duplicate final copy of a counter in the sticker selection adapter. These should be cleaned up so the code reads clearly and produces fewer warnings, with no change to what users see or how the screens behave.

Several spots in HomeScreen do work whose result nobody uses. Both places that read PackageInfo store pInfo.versionName in a local called version, yet only versionCode ever feeds appLatestVersion. In the adapter's onBindViewHolder, identifier is built by stripping spaces from getStr_folder(), but the WASticker check compares getStr_folder() directly, so the identifier is dead. In onDataChange, childrenCount is computed and then ignored, because tvMoreAppCount is set from a fresh getChildrenCount() call. These are the unused-variable warnings, and the fix is simply to delete the dead locals. I won't rewire the text to use childrenCount instead: that is a larger edit than needed, and getChildrenCount() is cheap.

The cast warnings are mechanical. findViewById is generic in the AppCompat API this activity uses, so the (Toolbar) cast does nothing. In dpToPx, dp * density is already a float multiplication because density is a float. Removing the cast keeps the result the same and still calls Math.round(float), which returns an int, so the 250 dp example in the comment still holds. In the bitmap loop, bitmap is assigned and immediately copied into resized. I'll assign the result of Utility.resizeBitmap straight to resized, since everything after it (getWidth, the 512x512 canvas) already uses resized.

In StickerSelection, the toolbar cast goes for the same reason. The adapter there declares finalImageAdded1 as a final copy of imageAdded and uses it inside the click listener. The click-listener references can switch to finalImageAdded instead, which probably already exists as an effectively final value in scope; I need to check that it holds the same value as imageAdded at that point. Otherwise the 30-limit arithmetic in the listener would change. The comparison (count+1) + finalImageAdded - removeList.size() <= 30 and the label texts otherwise stay identical. There is another string-building spot further down in that file with similar cleanup that I should look at while I'm there.

None of this should change behaviour, so the checks are regressions, not new features. The toolbar title should still show app_name. The version-check paths should still compare versionCode. The more-apps count label should still match the number of children. Generated sticker bitmaps should still come out 512x512. Selecting and deselecting stickers should still update the "/30" labels and raise the alert once the limit would be exceeded. A small unit test on dpToPx at a couple of densities would pin down the rounding.